On the SIM toolkit inkey screen that offers both a yes/no answer and help, choosing "No" or "Help" from the Options menu should behave the same in every locale. With a translated resource bundle, such as the Chinese ones, these choices currently may do nothing. The Options menu title should also be translated.

In the yes/no-with-help branch, the right-hand menu builds its "No" and "Help" items with `resourceBundle.getString(...)` as both the visible label and the action command. `actionPerformed` probably dispatches on the fixed strings "No" and "Help". In English the base bundle maps "No" to "No", so the bug stays hidden. Under zh_CN or zh_TW the command becomes "否", so the click likely falls through. I keep the localized text as the label and pass the literal "No" and "Help" as commands. I could instead make the handler compare against localized strings, but that ties logic to translations and breaks whenever a translation changes. I should check that the other menu branches already use fixed commands.

The menu title calls `getString("Options")`. That key probably needs adding to the base, zh_CN and zh_TW bundles, or the lookup may throw `MissingResourceException`. A test should run in a Chinese locale, pick No and then Help, and check that the SIM gets the expected response for each.